The reset action and the other action classes compare message codes against bare integers such as 43 and 44. The numbers say nothing about their meaning, and the same code (23/24 for "dc") appears in several classes. We want named, shared message codes so collisions and mistakes are easier to spot.

In ReSetAction.handleMsg, a `what` of 43 while "rs" is still pending resends the stored payload with last argument 1. A `what` of 44 reports -1 to deviceResetListener. Other actions do the same with their own literals: 269/270 for bind, 271/272 for upgrade, 23/24 for "dc", which IRLearnAction and SecondSocketControlAction both use. Nothing ties these numbers to the senders that post them, so a typo or a reused code would go unnoticed. I plan to define the codes as compile-time constants in one shared class and import that class everywhere. Being compile-time constants, they also stay valid in AlarmAndOperUpAction's switch.

The behaviour must not change. The constants have to hold exactly the current values, so RS_RESEND_WHAT equals 43 and RS_TIMEOUT_WHAT equals 44. The hasWhat guard and the resend argument stay as they are. The code that posts these messages probably also uses literals and still needs a look. A test should check that 43 with "rs" pending resends, and that 44 calls deviceReset(-1, uid).